Visibility calls on the login and password screens pass raw integers such as 0, 4 and 8, and comments are needed to say which state each number means. Readers have to decode these numbers. The same behaviour should read clearly through Android's named visibility states.

In CardNumberFocusChangeListener, losing focus calls setVisibility(4) on mobileClearButton and swaps mobileLayout to the normal input box drawable. Gaining focus with non-empty text in mobileInput calls setVisibility(0) and switches to the focus drawable. Those numbers are View.INVISIBLE and View.VISIBLE. Nothing is broken at runtime, but the literals hide intent. Elsewhere, comments like "0 = VISIBLE" exist only to explain them. I'll use the View constants here and across the login handler, LoginActivity and the other focus listeners, and keep the values exactly as they are so behaviour doesn't change.

The important edge case is keeping INVISIBLE distinct from GONE. The clear buttons are mostly hidden with 4 so they keep their layout space, while some captcha views, and two clear buttons after a failed login, use 8. A careless mapping could make fields shift. Each file needs the android.view.View import if it lacks one; this listener's imports still need a check. Comments that decode numbers can be trimmed. Tests should confirm focus gain and loss still give the same visibility and drawable.